When an existing product is opened for editing and re-listed (it has a product id), the submitted request does not carry the product's conditions with their keywords, and it is not tied to that product id. Re-listing a product should send the same complete conditions that a new product sends, attached to the existing product.

In the screen's setup, elseMessage() fills the condition objects with their keywords, but it runs only when laProductId is blank, that is, for a new product. In the edit path the screen loads the product's base info, yet the condition objects stay without keywords. The request body also never gets the existing product id, so a re-list goes out incomplete. I'll move elseMessage() ahead of the branch so both modes run it. The remark stays hidden only for new products. In the edit branch I'll set presenter.body.laProductId from laProductId.

Because elseMessage() now runs in both modes, and the assembly code that adds the nine conditions in a fixed order (zone through other) may run more than once, I'll clear laProductConditionsList before appending. Without that, repeated submits would duplicate entries. A test should check that a re-list submits exactly nine conditions with keywords and carries the product id, and that a second submit does not double the list.